The main activity and the navigation code it relies on name their types through short, unclear names such as k, d_2 and e_2, instead of the support library's fragment activity and the Cicerone navigator types. The activity is hard to read and change, and it probably does not fit the real libraries. It should use the real library types, so that screens open in the fragment container and the back button works.

Today MainActivity keeps a public router and a navigatorHolder typed as e_2. It builds its navigator by casting itself to k and passing R.id.fragmentContainer. It overrides getListener to return a d_2 and getPresenter to return an e_2, calling h.b("navigatorHolder") when the field is null. BaseActivity pairs them on resume through presenter.a(listener) and calls a() on pause, before super. Nothing in these names says what they are. I want the types to be FragmentActivity, Navigator and NavigatorHolder, with setNavigator and removeNavigator. Keeping the short names behind aliases or wrapper types would only hide the same problem, so I use the library types directly.

This cannot be done in MainActivity alone. The overrides must match BaseActivity's abstract signatures, and the injector's injectNavigatorHolder parameter has to take the same type. AppNavigator also needs to accept a FragmentActivity and implement Navigator. I leave the null check on navigatorHolder and the lifecycle order as they are. A test should check that resuming sets the navigator and pausing removes it before super.onPause. It should also check that the first forward screen fills the empty container without a back-stack entry and that a later one is added to the back stack.